The ranking-list entry point for the third-party API, getRankList, does not line up with the code around it. It calls suspendCoroutineWithTimeout without importing it and without saying how long to wait. It also reads the rank result and its items through properties they probably do not expose. It should compile against the current rank repository and FolderInfo types. If no reply comes within 15 seconds, it should return the standard "no data" folder response, so callers neither stall indefinitely nor get nothing back.

Today getRankList starts a GlobalScope coroutine that creates a RankListRepository and calls fetchRankList. If the result succeeds, it flattens every group's items into one list of Data.FolderInfo. Each entry gets an id from ThirdApiDataSourceBridge.createFolderKey, type 102, a song-folder flag, a picture URL and a title. The reply then goes back through continuation.resume. The call to suspendCoroutineWithTimeout has no import, no timeout value and no explicit type. Whatever it returns when the wait runs out is never handled, even though the function promises a String. The body also treats isSuccess as a property and reads item.id, item.type, item.headerPicUrl and item.name directly. The result and item types probably offer accessor methods instead, and the id needs converting to Long before createFolderKey will accept it.

I will import the helper from the v2 ext package and call it with an explicit String type and a 15000L timeout. A null result will fall back to ThirdApiDataSourceBridge.nullDataFolderInfoListResp(), so a timeout still yields a well-formed empty reply. This is better than making the return type nullable, which would push null handling onto every caller. I will switch to isSuccess(), getId().toLong(), getType(), getHeaderPicUrl() and getName(), and set isSongFolder on FolderInfo.

One edge case is a repository reply that arrives after the timeout. That late resume still needs checking inside suspendCoroutineWithTimeout, so it cannot resume an already-finished continuation. Tests should cover three cases. A successful fetch across several groups should give a single flattened list with type 102 and the song-folder flag set. A fetch that never replies should give the null-data response after the timeout. A failed fetch should follow the existing reply path.